In the shrimp's water-movement logic, the local flag that records whether the shrimp sits just above the bottom is named as if it meant any obstruction. The surrounding comments and the method it comes from talk about the bottom. The name should say what the value really means, so readers of the swim/sink logic aren't misled.

In updateWaterMovement, the result of isNearBottom() goes into a local called nearObstruction. That flag gates two things. It is one of the conditions for the 1-in-600 roll that starts a swim-up cycle. When the shrimp isn't swimming up, it also decides between sinking (the y velocity drops by 0.03 per tick until it clamps) and wandering along the bottom. The comments at steps 1, 3 and 5 already talk about the bottom, so the name is the only thing pointing at a broader meaning like walls or blocks. Someone reading it could wrongly think a side collision affects sinking. I'll rename it to nearBottom so it matches the method that produces it and the comments around it.

This is a name-only change inside one method. The value, the 600 roll, the 15 to 39 tick ascent and the sink clamp stay exactly as they are. The variable is local, so only its uses in this method need updating. The related renames of dropChance to cropIndex and W to WILDCARD elsewhere follow the same idea. No new test is needed beyond confirming it compiles and shrimp behaviour is unchanged.